When I reply to a message from My Messages, the recipient's notification shows a broken sender picture whenever I signed in without Google. Replies should carry a full picture URL, as messages from other senders already do, so the avatar loads.

Today the reply path in MyMessagesActivity passes user.get("strUserPic") straight into STR_SENDER_IMAGE. For Google sign-ins that value is probably already a full URL. For other login types it seems to be only a relative path on our server. The notification side then gets something it can't load, while the other send paths apparently prefix the host before sending. So the fix goes here, where the extra is built. I branch on strUserLoginType. When it equals "google" I pass the pic through unchanged; otherwise I prefix the server base path. Putting "google".equals(...) first keeps this from throwing if the login type is missing.

Rewriting the URL in MessageIntentService instead would be riskier. Other callers probably already send full URLs, and the service would have to guess which form it got. I should still check that the base I prefix matches what the other senders use. A test should send a reply as a non-Google user and assert STR_SENDER_IMAGE carries the full URL. It should also check that a Google user's pic comes through untouched.